The verification-image grid still loads pictures through the old `ImageManager.getLoader()` entry point, while the rest of the app is moving to the shared `app.gift.ImageLoader2`. The grid should use the common loader so image handling is consistent and the old entry point can be dropped.

Today `bindItem` in `VerifyImageAdapter` gets a loader from `ImageManager.getLoader()`. It builds the URL with `PicVerificationApi.buildPicUrl(item.fileName)`, then calls `display(fileUrl, binding.ivItemVerifyImage, displayOptions)`. Other callers, such as the topic adapters and the seat container, are being moved onto `ImageLoader2.getInstance()`. This one should follow, or it stays tied to a second loader path. The smallest change is to swap the import and the line that fetches the loader. The URL building, the target view and the existing `displayOptions` object stay the same, so the centred, undistorted crop the comment describes should still apply.

I still need to check that `ImageLoader2` exposes a `display(url, view, options)` method that takes the same options type. The Java callers I know of use `displayImage`, `loadImage` and `loadImageWithOptions`. If there is no matching `display` method, I should call the equivalent one instead. A quick manual check should confirm that verification images render, centre-cropped, after the switch.